The asset bitmap loader keeps two near-identical ways of opening and decoding an asset, plus its own private stream-closing routine that duplicates the project's shared quiet-close helper. This copy-paste makes stream handling inconsistent and harder to maintain. The loader should rely on one decode path and the shared close helper, and still return null for a missing or unreadable asset.

Today the loader does a bounds-only pass through `decode`, which opens the asset, decodes with `inJustDecodeBounds` and returns false on `IOException`. The real pass goes through `decodeBitmap`, which does the same open-and-decode but returns the bitmap and prints the stack trace from its catch. Both close through a private `close` that repeats `Util.closeQuietly`. The bounds pass never needs a bitmap, since none comes back when only bounds are decoded. So I can call `decodeBitmap` for it, ignore the result, and judge success only by `bounds.outWidth` and `bounds.outHeight` being greater than zero. Then `decode` and `close` can go, and the finally block calls `Util.closeQuietly(in)`. Other helpers in the project are being moved to the same shared utilities.

The edge case is a missing or unreadable asset. `decodeBitmap` catches the failure and leaves the options untouched, so I still need to confirm that a fresh `BitmapFactory.Options` reports a non-positive width and height in that case. I expect so, which keeps the null return. One difference stays: a missing asset now also prints a stack trace during the bounds pass. A test should pin down three things: a nonexistent path returns null, a valid asset returns a bitmap scaled to the requested size, and the stream is closed on both paths.